The add-card screen for recognised cards no longer builds. Its imports point at old package locations for HttpClient, ToastUtil, NetworkCallback and ConfirmDialogs, and it calls HttpClient.requestWithOption. Those homes and names were consolidated elsewhere in the project. The screen should compile against the current packages and keep working as before: card-BIN lookup and the bank list. That keeps it consistent with the other payment screens.

This activity still imports HttpClient from com.rs.dhb.net.request and ToastUtil from com.rsung.dhbplugin.common. It takes NetworkCallback from com.rsung.dhbplugin.net and ConfirmDialogs from rs.dhb.manager.dialog. Neighbouring screens such as DistinguishReceiptActivity, MSharePaymentActivity and CartFragment are moving to com.rs.dhb.network.http.HttpClient, com.rsung.dhbplugin.toast.ToastUtil, com.rsung.dhbplugin.network.NetworkCallback and rs.dhb.manager.util.ConfirmDialogs. CartFragment also collapses HttpClient's differently named entry points, like postRequest, postForFragment and sendRequest, into request with the same arguments. So requestWithOption here should likely become request(this, path, 813, methods, false).

I'm only repointing imports and renaming the call rather than adding a compatibility shim in the old packages. The rest of the codebase is moving in that direction, and a shim would keep two homes alive. The card-BIN request keeps its path, request code 813 and trailing false. I still need to confirm that the consolidated request has an overload taking that boolean and treats it the same way. Elsewhere ToastUtil.showToast became show and ConfirmDialogs.show became createTipDialog with a different argument order. I have to check this file's other uses of ToastUtil and ConfirmDialogs for the same renames. A test should confirm the activity compiles and that the card-BIN lookup still reaches the success callback with request code 813.